In PeppermintLanguageResource, detectLanguageIndex reads the device's language code but keeps it in a variable called country. The method also reads the real country code to tell Simplified from Traditional Chinese, so two different ideas share the word "country" in the same method. A reader can easily mistake which value is being compared. The local should be named for what it holds, and the method's behaviour must stay exactly the same, index for index. This is part of a wider cleanup of misleading or misspelled identifiers across the SDK.

Right now detectLanguageIndex fetches Locale.getDefault().getLanguage() into a local named country. If that is null, it falls back to "en". It then runs an if/else chain of case-insensitive comparisons that map codes to indices 0 through 15, and index starts at 0. Indonesian matches either "id" or "in". Chinese is the only case that also calls Locale.getDefault().getCountry(), checking for "CN" to get index 2 and "TW" to get index 3. In those two branches the variable called country is compared with "zh" and the real country is compared with "CN" or "TW", so the code reads as though the country were checked twice. The comment above the null check already speaks of a language code, so the name is the only part that is off.

The fix is to rename the local to language. I could instead extract getCountry() into its own local so that both values are named, but that goes beyond a pure rename. It would also change when getCountry() runs, and I would rather keep this change mechanical. Restructuring the chain into a map or switch is possible too, but it is out of scope here.

Because the variable is local, nothing outside the method depends on its name. Every reference inside the method has to change together: the null fallback and each equalsIgnoreCase call. A half-done rename would simply fail to compile, which gives a useful check. Edge cases such as a null language, a "zh" locale whose country is neither CN nor TW (index stays 0), and an unlisted language (index 0) must all behave as before. The same cleanup also renames getLayoutReviewSpec to getLayoutSpec and getBundleFrojObj to getBundleFromJsonObject, and updates their callers in MercuryPopupLayout, the Facebook plugin and ShareFeedRunnable. Any other callers of the old names probably still need a search.

A test should set the default Locale to a range of cases and assert the index for each: en, ko, zh_CN, zh_TW, plain zh, id, in, tr, and one unlisted language. That pins down that the rename changed nothing.